Several Robolectric test classes each carry their own copy of the same "wait for Save & share, check the saved PNG, decode it" steps. The copies have drifted. One test checks the filename suffix without a message. Another checks the preview drawable only after asserting pixels. The sticker/text test skips the folder, name and preview checks entirely. Every save-path test should verify the same things: the file lands in Pictures/LovePhotoFrame, its name has the expected suffix, and the preview shows it. Then a regression in the save screen is caught the same way everywhere.

Today EditorTest has a private savedPng(suffix) helper. It waits until device.current is a SaveShareActivity and takes savedImagePath as a File. It asserts that the parent is File(device.photos, "Pictures/LovePhotoFrame") and that the name ends with the suffix. It waits for savedImgLayout's drawable and asserts it is non-null. Finally it decodes the bytes with BitmapFactory. PipMultiplexEditorTest and MaskFramesTest inline the same sequence. CollageTest inlines it but does the drawable wait after its pixel asserts, and its suffix assert has no message. StickerTextTest only waits for the activity, then reads and decodes the path.

The cause is plain duplication. Each test carries its own copy, so some copies grew their own variant. I could make the EditorTest helper internal and import it elsewhere, but a test class is the wrong owner. Every one of these tests already holds a Device, which knows `current`, `photos` and `until`. So savedPng belongs on Device, and each call site becomes device.savedPng(suffix). Inside Device I use fully qualified names for SaveShareActivity, BitmapFactory and the JUnit asserts. That adds no imports and keeps the class readable; Device's use of File appears to already come from an import there, but I should confirm it. In each test I remove the imports that become unused: BitmapFactory, assertNotNull, File where nothing else uses it, and SaveShareActivity. CollageTest and PipMultiplexEditorTest still seem to use File elsewhere, so those imports need a look before I touch them.

For edge cases, StickerTextTest now gains the folder, suffix and preview checks. It saves from a solo editor after a pick, so I expect "_solo_pick.png", the same suffix EditorTest's solo test uses. I need to confirm that against the filename the app actually builds. In CollageTest, moving the drawable wait before the pixel asserts changes only the order of the checks. The saved file is already written when the path is set, so the decoded pixels should not depend on it.

The existing tests become the pin. Each save path should now fail if the file lands outside Pictures/LovePhotoFrame, has the wrong suffix, or never reaches the preview. The pixel checks on the decoded bitmap stay as they are at each site.